The signature classes are hard to read and easy to get wrong. Constructor parameters carry one-letter names, the loaded properties sit in a variable with a cryptic name, and the verification results "1" and "6004" are bare string literals repeated across classes, with nothing tying them to the project's shared response codes. A typo also lingers in a parameter name in the key factory. The code should say what it means and use the shared response-code definitions, without any change in behaviour.

In AsynSignature the constructor takes a parameter named p and stores it in propertiesFileName. loadKeys fetches the properties through PropertiesFactory.getProperties(1, getClass()) into a variable called tcpro, throws a TechniqueException if it is null, and builds the public and private key paths from the lower-cased file name plus ".publickey" and ".privatekey", resolved under asynFilePath. The static verified helper sets the detail response code to the literal "1" when valid and "6004" otherwise. SynSignature repeats the same pattern: p in its constructor, tcpro in its loadKeys, and the same two literals in verifySignature and verifySignatureExt.

Nothing here is broken. The literals are the real problem, because the meaning of "1" and "6004" lives only in comments, and any caller comparing against these codes has to match them by hand. I want both signature classes to read the codes from the shared vng.paygate.domain.common.Constants class, probably as RESPONSE_CODE_1 and ERROR_6004. I still need to check that those exist and hold exactly "1" and "6004", because any other value changes what callers see. The renames (p to propertiesFileName, tcpro to properties) are purely local, and so is fixing commmerceCode to commerceCode in both KeyFactory.loadKeys overloads, which are private.

I am keeping the control flow exactly as it is: the null check, the key lookups, and the per-method checksum ordering in SynSignature all stay. Tests should pin down that a valid verification still returns "1" and a mismatch, including a null signature, still returns "6004" in both AsynSignature and SynSignature.